The logo overlay screen relies on bare magic numbers. The top bar's layout width is a raw -1, and the request code for launching the text editor and reading its styled-text result is a literal 13, written separately in the click handler and in onActivityResult. Readers have to depend on comments to learn what these numbers mean, and the two 13s can drift apart without anyone noticing. The wanted outcome is for both values to be named, so that their meaning is plain from the code itself and the request code is defined in one place. Behaviour should not change.

In BELSARA_LogoOverlayActivity, the resize code builds the top bar's LinearLayout.LayoutParams with a width of -1 and a height of (150 * h) / 1920. The -1 means MATCH_PARENT. The text button's click handler starts BELSARA_TextMakingActivity with startActivityForResult(i, 13). Later, onActivityResult branches on requestCode == 13 to read the color and other extras. A comment explains the 13 in each place, and that repetition is the smell: the sender and the receiver are tied together only by matching literals.

For the width, I'll use LinearLayout.LayoutParams.MATCH_PARENT, which is the same value but states its intent. For the request code, I'll reference a named constant from Utils.BELSARA_MyConstant, called Req_textBitmap, and use it at both ends. That needs a new import. I'm choosing the shared utility constants class over a private static field in this activity because other screens probably pass request codes the same way, and keeping them together makes collisions easier to spot. Req_textBitmap has to equal 13, or at least not collide with the other request codes this activity already handles in onActivityResult. I still need to check its value and the neighbouring codes. The comments that say "13" should become generic, or they will go stale.

This fits the same cleanup in other screens, which swap -1 for MATCH_PARENT and raw SDK numbers for VERSION_CODES. A test should confirm that pressing the text button and returning RESULT_OK with color and texture extras still adds the styled text. It should also confirm that the top bar still fills the width.